The character select screen, like the other store screens, drives its Spine skeletons and loads files through one- and two-letter calls such as `skeleton.a(...)`, `skeleton.b(...)`, `bone.e()`, `skeleton.k()` and `Gdx.e.b(...)`. Nobody can tell from reading them whether a call places the skeleton, finds a bone, sets a skin or reads a coordinate. Each call should use the runtime's descriptive method names instead, so the screen is readable and maintainable. Positions, skins, weapon attachments and file loading must behave exactly as they do now.

Right now `CharacterSelectScreen` talks to its skeletons only through terse overloaded names. It calls `skeleton.a(float, float)` to centre `mainActor` on the screen and `skeleton.a(String)` to look up the named bones, including "Max", "Sonya" and "root". It calls `skeleton.b(String)` to apply a skin such as "YoungBuck" and `skeleton.a(String, String)` to put a weapon into the "item_near" slot. On the bones, `e()` and `f()` read coordinates, and on the skeleton, `k()` and `l()` read its coordinates. Skeleton JSON files are opened with `Gdx.e.b(path)`. The meaning of each call can only be inferred from how it is used and how many arguments it takes, which is why the file is hard to follow.

The same overloaded letter stands for different operations here. I map every call by its argument shape, not by its letter. Two floats become `setPosition`, a single string becomes `findBone`, two strings become `setAttachment`, `b(String)` becomes `setSkin`, and the file opener becomes `Gdx.files.internal`. On the pallet construction lines, `e()`/`f()` become `getX()`/`getY()` on the bone, and `k()`/`l()` become `getX()`/`getY()` on the skeleton. A Spine bone has both local and world coordinates. Before settling on `getX`/`getY`, I need to confirm that the old accessors return the same values those methods return, not the world ones. Otherwise every pallet would shift.

I keep this a pure rename. A search-and-replace on `.a(` would be wrong because of the overloads, and wrapping the calls in local helpers would only move the problem elsewhere. Calling the runtime's own names keeps the code close to the library's documentation. The file already uses `json.setScale` and `json.readSkeletonData`, so its loaders show that the descriptive names are available.

The expressions themselves must stay the same. The Y coordinate still negates the bone value before adding the skeleton's Y. Order still matters: `setPosition` has to run before the pallets read the skeleton's position, and `loadBones` has to run before the buttons are built. Bone, skin and attachment strings stay exactly as written, because they must match the skeleton data in spelling and case. The array order of `skinButtons`, with ids by position 0–4, 8, 6, 7, 5, stays the same as well, since the label lines index into it by position. The null-guarded skin creation and the 0.19 scale in `createSkin` are also untouched.

The same pattern appears in `StoreScreen`, `GunStoreScreen` and `DogTagStoreScreen`, and probably elsewhere. Those screens get the same treatment so the codebase stops mixing both styles. In `GunStoreScreen`, `load.a(1)` and `load.a(...)` on the JSON reader become `setScale` and `readSkeletonData`. Any comments that still describe positions in terms of `skeleton.k()` and `skeleton.l()`, such as the one above the centring call in `StoreScreen`, need a look afterward so they name the new accessors. Remaining uses of `Gdx.e` in other files also need a check.

A test should pin down the observable results. Each `ShopItemPallet` in `skinButtons` should sit at the bone's x plus the skeleton's x, and at the negated bone y plus the skeleton's y, with the main skeleton centred at half the screen width and height. Each preview skeleton should report the expected skin name and the expected "item_near" attachment. The JSON paths should load through the internal file handle as before.